The parameter names on the EditStudentPresenter interface don't match what callers actually pass. They use vague names like s and ss, or say "token" where an id goes. The names should say what each argument is and agree with the implementing presenter, so callers stop passing values in the wrong order.

The interface says getStudentInfo takes a token, but EditStudentPresenterImpl treats that argument as an id and forwards it to the interactor. changeProfileImage is declared as (imageCodedAsString, userId, token), while the implementation takes (schoolId, userId, image). Those are two contradictory orders for the same three Strings. getProfileImage has a similar clash, and several callbacks and getCities just take s or ss. Java doesn't check parameter names across an interface and its implementation, so nothing flags this. A caller reading the interface could easily put the image first.

I'll rename everything consistently to studentId, userType, image and schoolId, plus response and districtId. I'll update both the interface and the Impl, along with the local names it passes to the interactor, so all three layers agree.

This is a rename only. Types and order stay the same, so compiled behaviour doesn't change. Call sites in the views still need a look to confirm their argument order matches the clarified meaning. A test could mock the interactor and check that changeProfileImage and getProfileImage forward each argument in position.